Multi-line text is losing its line breaks. When input like "a\nb" goes through the list handler, the output is the components of "a" followed directly by those of "b", so the lines run together. The newline between lines needs to be kept in the resulting component list so messages display as written.

Right now handleList checks whether the input contains "\n". If it does, it splits on it and calls handleText on each piece in turn, appending into the same list. The split consumes the separators, and nothing puts them back. So every line break vanishes and adjacent lines render joined. Input without a newline goes to handleText whole, and that path is fine.

I'll keep the split but loop by index. Before every line except the first, I'll add a plain TextComponent holding "\n", so a break only goes between lines and none is added at the start or end. I'll also update the comment to match. One edge case needs a look: String.split drops trailing empty strings, so "a\n" yields only "a" and the trailing break is still lost. Consecutive newlines keep their empty middle entries, so each break between them survives. A test should check that "a\nb" gives the components of a, one newline component, then those of b, and that text without a newline comes out the same as before.